In the nearby activities list, two problems occur. Returning to the screen throws away rows already loaded through "load more" and shows only the first page again. When a pull-to-refresh or load-more request fails, the refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. The list should keep its loaded rows, and a failed request should end the refresh cleanly and allow a retry of the same page.

In onResume, whenever ret is non-null, items is reassigned to ret.getItems() before the adapter is rebuilt. Any rows appended to items by later page loads are lost each time the fragment resumes. I only want to take ret's items when items is still null, so the accumulated list survives. The adapter is still recreated over whatever list items holds. I need to check that items is not reset anywhere that relies on this overwrite, such as a pull-from-start refresh that replaces the data.

In the request's onFailure, only progressDialog.dismiss() runs. mPullRefreshListView keeps showing its refreshing state. For PULL_FROM_END, currentPage was probably incremented before the request, so a failure leaves it pointing one page ahead. On that path I'll decrement currentPage, which is a string, via Integer.valueOf, and then call onRefreshComplete in every case. A test should make a load-more request fail and check that the spinner stops and the retry asks for the same page. It should also resume after loading a second page and check that both pages are still listed.